Every screen keeps its DialogHelper instance under a different field name: myAdsHelper, favorHelper, utils, sessionHelper, sessionManager. This makes the code hard to read and search. Outside callers also have to know each screen's private naming. One consistent name everywhere is wanted.

In the my-ads fragment, the DialogHelper built from i() lives in a public field called myAdsHelper. It is used right away to show the loading dialog, and a code comment says MyAdsAdapter dismisses that dialog once it binds a non-null apartment. Other screens hold the same kind of object as favorHelper, utils, sessionHelper or sessionManager. Names like sessionManager and utils hide the fact that it is just the dialog and network helper. I am choosing to rename rather than add a shared base class or accessor. That keeps behaviour the same and touches only names. No logic, no dialog timing and no dismissal rule should change.

Because the field is public, outside code reaches into it. For example, the delete click listener calls fragment.fragment.myAdsHelper for isNetworkAvailable, showLoadingDialog and showConnectionError. Each of those call sites has to move to dialogHelper too, and the adapters that dismiss the loading dialog probably need updating as well. Beyond that, a test should check only that the project builds and that loading, delete and connection-error behaviour stays the same.